When a client game publishes more objects than one packet can carry, the publication is not usable on the server. The end of the data is cut off, so the last object is probably left incomplete, or the whole publication is lost. The client should send only as many complete objects as fit in one packet next to the publication header, in both L1 and L2 serialization modes. That way the server always stores a publication it can parse, and large games keep working even though some objects are left out.

Today the client probably serializes every network object it holds and sends the result as one publication, whatever its size. The server reads each packet into a buffer of `Eds3Server.DEFAULT_IN_BUFFER` bytes. A game with many objects, such as `ExampleGame` with 150, goes past that size. The tail is cut at some arbitrary byte, and the length field in the header then claims more than the packet carries. On the server side, a length that claims more records than arrived should store nothing, so such a publication ends up empty instead of partial.

I want the client to cap the payload before sending. The room left is `DEFAULT_IN_BUFFER` minus the header, and the header differs by mode: 21 bytes in L1 and 45 in L2. That room is divided by `GameObjectWrapperDefault.TOTAL_LENGTH` and rounded down, and only that many whole records are written. Splitting the objects across several packets would keep all of them, but the protocol treats a publication as a single packet. Dropping whole objects keeps every record parsable without adding reassembly to the protocol. The server-side relay frame has the same limit, because removal records for inactive players get appended there, so it also has to keep only the records that fit.

The client test runs a real server with mock mode off and loops over every `Eds3ClientObjSerMode`. For each mode it waits for a stored `objPublish` and asserts its length equals the rounded-down room. It then stops the client and waits for the player to leave. The `finally` block must reset `OBJ_SER_MODE` to L2 and `MOCK_MODE_ON` to true, because these are static flags other tests depend on. I still need to check that `ExampleGame` accepts an object count and exposes a `stopped` latch.